The connection checker reports the device as offline whenever the configured endpoint URL has a port or a path. Only the scheme is stripped, so the whole remainder goes to name lookup, which fails. As a result, data piled up while offline is never pushed. It should check the endpoint's host, and keep compiling now that the token-manager and prefs access have changed.

Right now `checkConnection` takes `currentEndpointUrl`, strips a leading "http://" or "https://" and passes the rest to `InetAddress.getByName`. For a bare host that works. With a port or path the string is no longer a hostname, lookup throws, and the catch turns that into false. `connected` then stays false, so the branch that logs `ConnectionLost`/`ConnectionRestored` and calls `submitExtras`, `submitDocuments` and `submitEvents` probably never runs for such endpoints. Parsing the URL with `java.net.URI` and taking `host` is better than adding more string trimming, because it handles ports, paths, queries and userinfo in one step. A malformed URL throws and still ends up as false through the existing catch.

One edge case needs a look. For a URL with no scheme, `URI.host` is null, and `getByName(null)` probably resolves to loopback, which could report a false "connected". The token and prefs accessors move to explicit calls (`getToken()`, `isAuthorized()`, `getPrefsManager().getCurrentEndpointUrl()`), matching the other callers. A test should pin that a URL with a port and a path yields just the host, and that a URL with no scheme is handled.